PowerUsageRankService creates an ActivityManagerHelper object just to call getRunningAppProcesses, even though that method is static. The dead instance clutters the code and is probably flagged by lint. The process list should be fetched through the class directly, with no change in behaviour.

Right now the usage-ranking code in PowerUsageRankService builds a new ActivityManagerHelper and calls getRunningAppProcesses on that instance, passing getApplicationContext(). That method is declared static, so the object serves no purpose. It only misleads the reader into thinking the helper has state. The fix is to call ActivityManagerHelper.getRunningAppProcesses directly and drop the local variable. The returned list and the later logging of listRunningProcess.size() stay exactly as they are. I prefer this to making the method an instance method, because the helper holds no fields and other callers may already rely on the static form.

In the same cleanup I am simplifying the helper itself so it returns am.getRunningAppProcesses() directly, without the temporary variable. I am also removing an unused listEvents list in BatteryChargeHistoryActivity.showRecordsOfDay. Other places that instantiate ActivityManagerHelper still need a look. Behaviour is unchanged, so the test worth pinning down is simply that the service still obtains the running-process list and that the ranking runs as before.